When an asset or a well loads, the bundle handed to the asset details screen uses a hardcoded "argument_asset_details" key. The key should come from the shared string resource, so the sender and the details screen can't drift apart and break argument lookup.

Right now both load callbacks build a Bundle and call putSerializable with the literal "argument_asset_details". The asset callback also marks the assets tab as selected, and then both navigate to R.id.navigation_asset_details. The receiving side probably reads its argument through a string resource, R.string.argument_asset. If so, a literal repeated here is a second source of truth, and a rename on one side silently yields a null argument. I'll look up the key with getContext().getString(R.string.argument_asset) in both places, which keeps one definition. I'm not adding a Java constant, because the resource is likely already what the fragment or navigation graph uses. I should check that the details screen really reads that same resource and that its value matches what the screen expects.

One edge case is getContext() returning null if the callback fires after the view detaches. That risk already exists around findNavController(view), but it deserves a glance. A test should check that navigating from either an asset or a well puts the object under the resource key, and that the details screen receives it.